The generated data-binding classes for our screens, such as the binding for the content/feedback screen, use unclear member and type names (`f_2`, `j_2`, and methods like `a`, `j`, `k`, `i`, `d`). These do not line up with the names the androidx data-binding library exposes, so the classes are hard to read. They probably also fail to build or override correctly against the real `ViewDataBinding` base. The bindings should use the library's proper names throughout, so they compile, override the right hooks, and are readable by anyone maintaining the screens. Behaviour should stay exactly as it is.

Right now `ActivityContentBindingImpl` extends `FeedbackBinding` but talks to the data-binding library through unclear names. It imports `androidx.databinding.f_2` and types its binding component parameter with it. It declares `includes` as `ViewDataBinding.j_2` and builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 7, includes, viewsWithIds)`. The constructor finishes with `a(root)` and `j()`. The class overrides `j()`, `i()`, a two-argument `a(int, Object)`, a three-argument `a(int, Object, int)` and `d()`. `setClickListener` calls `a(10)` and `super.k()`. The logic itself is sound: a dirty-flag scheme where 0x1 marks a listener change, `j()` resets to 0x4 and requests a rebind, and `i()` reports whether any flag is set. The problem is that none of these names matches what the androidx `ViewDataBinding` API provides. The `@Override` annotations are probably not attached to the hooks the framework actually calls.

The main work is matching each unclear name to its library counterpart by role, not by spelling. Several calls share the name `a`, so I have to tell them apart by arity and types. `a(root)` in the constructor is `setRootTag`. `a(10)` after setting the listener is `notifyPropertyChanged`. `a(int, Object)` returning whether the variable was accepted is `setVariable`. `a(int, Object, int)` returning false is `onFieldChange`. The static `a` with five arguments is `mapBindings`. Of the rest, `j` becomes `invalidateAll`, `k` becomes `requestRebind`, `i` becomes `hasPendingBindings` and `d` becomes `executeBindings`. On the type side, `f_2` becomes `DataBindingComponent` and `j_2` becomes `IncludedLayouts`. The dirty-flag comment also mentions `j()`, so it should name `invalidateAll()` too.

I could add alias types or bridging methods under the odd names so the existing bodies keep compiling. I'm rejecting that. It keeps the unreadable names alive, adds indirection in the library's package, and still leaves the overrides pointing at the wrong methods. Renaming in place keeps the method bodies, flag values and view casts exactly as they are. The `@Override` annotations then make the compiler confirm that every mapping hits a real hook.

The same pattern runs through the sibling bindings: `ActivityLoginBindingImpl`, `ActivityDeviceListBindingImpl`, and a new `AreaBindingImpl` written directly against the proper names. All of them need the same treatment so that nothing half-renamed remains. The abstract bases such as `FeedbackBinding` probably need their constructor parameter switched to `DataBindingComponent` as well. That still needs a look, along with any other callers that pass the component type around. I must keep this class's invalidate value at 0x4 rather than copying the 0x2 used by its siblings. I must also keep variable id 10 for the click listener.

A test should build each binding against a real inflated layout and check the following. `hasPendingBindings` is true right after construction. `setVariable(10, listener)` returns true and stores the listener. Any other id returns false. Calling `setClickListener` marks the binding dirty again. Running pending bindings clears the flags so `hasPendingBindings` turns false. A successful compile is itself the key check that every override resolves.